Media picking code logs through the old `Logger` class. In Java it needs the awkward `Logger.Companion.debug(...)` form, and it differs from the logging entry point we want used across the codebase. Move these call sites to the shared `AppLogger` so debug and failure messages keep going out through one consistent logger.

Right now MediaPickerFragment imports `unnamed.Logger`. Its ExoPlayer listener maps `playbackState` to a readable state name and calls `Logger.Companion.debug("changed state to " + stateName)`. In PickMediaPresenter, the catch block around the blocking download calls `Logger.log("Download file $uri failed: $e")` before `view?.showError`. I'm switching both files to import `unnamed.AppLogger`. The Java call becomes `AppLogger.debug(...)` with no `Companion` hop, and the Kotlin call becomes `AppLogger.log(...)`.

The Java form only compiles if `AppLogger` exposes `debug` as a static or object member. I need to check its declaration for `@JvmStatic` or an equivalent before I rely on it. Message text and the state-name mapping stay exactly as they are. The existing comment about `showError` running off the main thread is untouched, and that behaviour isn't changing here. Other `Logger` users elsewhere probably still need the same migration. A test only needs to confirm both files compile and that the messages still reach the logger.